When I open Splash or Mirror from the main editor, the tool starts from the photo I originally picked. Any edits I already made in the editor are gone. I expect the tool to work on the image as it looks now, the same way the text tool already starts from the current picture. The text tool has its own small gap: it is opened without any request setup, unlike the other tools. Edits should carry from one tool into the next. Any temporary copy the editor keeps should be cleaned up when the screen goes away.

Today, when MainActivity launches a Splash fragment (in two places) or the MirrorActivity fragment, it builds an Intent. If srcUri is non-null, the Intent carries that URI under "uri". Otherwise it carries srcCacheName under "srcCacheName". Either way the fragment reloads the original input: from the file behind the URI, or from the cached source bitmap. It never sees the in-memory src bitmap that holds the user's accumulated edits. That is why edits vanish when you go into these tools. The text tool is different: it hands over src through BitmapHolder.input. Its fragment, though, never gets setIntentAndResult called on it.

My fix is to stop pointing the fragments at the origin. Instead I write the current src into BitmapIoCache under a new key, curCacheName, and pass that key as "srcCacheName". The fragments presumably already know how to load by that extra, since it is the existing fallback path, so they need no change. I thought about reusing srcCacheName, but that entry stands for the untouched source and other code may still rely on it. Overwriting it would quietly change what "original" means. Sending the bitmap through BitmapHolder.input, as the text tool does, is another option. But Splash and Mirror read their input from the intent, and a disk-backed cache is probably kinder to memory with large bitmaps. The uri branch is gone completely, so these tools always see the edited image, even when the photo came from a URI.

Cleanup has to grow along with this. The teardown path already calls BitmapIoCache.remove for oriCacheName and srcCacheName, so I add curCacheName there too. Otherwise a stale copy of the edited image lingers. Each launch overwrites the same key, so repeated openings don't pile up entries. I should check that putBitmap copes with src being recycled or null at that moment. For the text tool, I call setIntentAndResult(null, FILTER_REQUEST_CODE) so it is set up like the other fragments. The request code comes back through the same result handling, and the null intent has to be accepted by TextActivity, which still needs a look.

A test should apply an edit, open Splash and Mirror from both entry paths, and confirm the tool shows the edited pixels. It should cover both a URI-picked photo and a cache-backed one. It should also check that the curCacheName entry is gone after teardown, and that the text tool opens and returns its result normally.